The report button's click handling on the user-info flag page no longer matches the rest of the app. The target input field and the callback classes it relies on now have different names or signatures, so this listener breaks the build. It needs to be brought back in line so that reporting still works as before. An empty target should show the "input your target" error, and a chosen target should still be submitted as a goal.

Right now `UserInfoFlagClickListener` reads the target text from `fb.c` and sets the error on `fb.c`. The flag layout's input is now exposed as `edtTarget`, the same name the target-settings listener uses. In case 1 it also calls `viewModel.submitGoal` with three callback objects: `ActivityModeCallback(fragment, 16)`, `SelectTargetAdapterFactory(fragment, input, isSelect, 2)` and `UserInfoFlagCallback(fragment, 0)`. These no longer match what is available. Other files are also moving off `SelectTargetAdapterFactory`; one keeps it only as an import alias of `AdapterClickCallback`. `UserInfoFlagFragment` now passes `FlagResponseHandler(this, 1)` where it used to pass `UserInfoFlagCallback`.

I am keeping the logic intact and only re-pointing references. The field becomes `edtTarget`. The first callback becomes `AdapterClickCallback(fragment, 16)`. The four-argument slot that carries `input`, `isSelect` and the mode 2 goes to `ActivityModeCallback`, so I need to check that its constructor now really takes those. The last slot becomes `FlagResponseHandler(fragment, 0)`, matching the fragment's use of index 1. The import swaps to `AdapterClickCallback`.

The id/name choice, the null sixth argument and the back and list branches stay as they are. A test should check two things: an empty input sets the error on `edtTarget`, and a selected target reaches `submitGoal` with the expected id and name.